The adapter that reads and writes one planned-break entry of a shift in a shift swap is tied to the wrong data model. It produces and expects a planned-break type from an older shift model and hands the break fields to an adapter whose type does not match the break type the shift-of-shift-swap model holds. The swap shift's planned-break list should be read and written as the shift-of-shift-swap model's own planned-break entries, each holding a `__typename` plus the break fields in one flat JSON object, so the shift-swap screens parse and serialize breaks against the model they actually use.

Right now `RespondingPlannedRoleAdapter` implements `Adapter<ShiftData.ShiftOfShiftSwapPlannedBreak>`. In `fromJson` it scans the object for `__typename`, rewinds the reader, and passes the same object to `ShiftSwapResponseModelAdapter`, which returns a `ShiftBreak2`. Only after that does it check that `typename` is non-null, and then it builds a `ShiftData.ShiftOfShiftSwapPlannedBreak`. The `write` method does the mirror image: it writes `__typename`, then calls `ShiftSwapResponseModelAdapter.write` so the break fields land in the same object with no wrapping key.

The trouble is that the container and the inner break type are wrong for the swap shift model. The shift-of-shift-swap model probably stores its planned breaks as `ShiftOfShiftSwap.ShiftOfShiftSwapPlannedBreak`, with a `PlannedBreak` inside. The break adapter that matches that type is `BreakAdapter2`, not `ShiftSwapResponseModelAdapter`. So I am retyping this adapter's interface, `toJson`, `fromJson` and `write` to the `ShiftOfShiftSwap` container. I am also delegating the break fields to `BreakAdapter2` in both directions. On the write side I call `BreakAdapter2.INSTANCE.toJson` instead of a `write` method, because `toJson` is the adapter contract method. I should still confirm that it writes the fields flat into the current object and does not open a nested one. I also fix the class comment so it names the right break adapter.

I considered keeping a separate planned-break element adapter next to this one and pointing `ShiftAdapter2` at that. But this adapter already has the exact typename-then-fragment shape the list needs, and two adapters for one element type would drift apart. So `ShiftAdapter2` should use `RespondingPlannedRoleAdapter.INSTANCE` for `shiftOfShiftSwapPlannedBreaks`, in both `fromJson` case 9 and `toJson`. The roles list should move to `TypenameFragmentAdapter2` in the same pass, so the two lists stay built the same way. I still need to check what else references `ShiftData.ShiftOfShiftSwapPlannedBreak` or `ShiftOfShiftSwapPlannedBreakAdapter` before deciding whether either can go.

Some behaviour must stay as it is. The reader still rewinds before the fragment read. The `__typename` null check still runs only after the break data has been parsed, so a missing `__typename` surfaces once the whole object is consumed. In `ShiftAdapter2`, the list wrapping around this element adapter is unchanged. The model getters on the other side are being renamed in places, such as `get__typename`. Here, though, `getTypename` and `getPlannedBreak` on the new container type are what I rely on, and I should verify that those names exist on it.

A test should round-trip a single planned-break object through this adapter. It should assert that `__typename` and the break fields sit side by side in one object, and that reading returns the `ShiftOfShiftSwap` container with a populated `PlannedBreak`. A second case should show that a missing `__typename` fails after parsing rather than before. A third should run a full swap shift through `ShiftAdapter2`, including null break and role lists, and check that the output reads back to an equal value.